In ExpTreeToRel, the code that turns a group-by query into an aggregate and then works out the projected field names uses throwaway local names: `finalBuilder1` for the builder captured by the lambdas, and `x1` for the projection cast to `ExpField`. The numeric suffixes suggest there are sibling variables when there are none, and they make this part of the query translation harder to follow and review. I want these locals renamed to say what they hold. Query translation must not change in any way.

When the root has a non-empty group-by list, the grouping branch copies `builder` into a local named `finalBuilder1` so the stream lambdas can use it. Those lambdas go through the function projections and turn `ExpFuncs.SUM`, `AVG`, `MAX`, `MIN` and `COUNT` into `RelBuilder.AggCall`s. Each call uses the upper-cased alias and the upper-cased field name. Any other function is logged with "NOT Supported yet". The same captured builder then resolves the group-by column names into `RexInputRef`s for `builder.groupKey`. Further down, the projection mapping casts each non-star projection to `ExpField` as `x1`. It adds the alias, or the name when there is no alias, to `aggKey` for functions, and emits the same value as the column name.

There is no bug in this. The trouble is readability. `finalBuilder1` hints that a `finalBuilder` exists somewhere, and a reader will go looking for it. `x1` says nothing beyond "a second x". I plan to rename them to `finalBuilder` and `expField`. The same kind of cleanup is going into other classes at the same time: `errors0` becomes `errors`, and the placeholder parameters `s`, `list`, `list1` and `b` get real names.

A tempting alternative is to drop the copy and reference `builder` directly inside the lambdas. The copy exists probably because `builder` is reassigned elsewhere in the method, which would make it not effectively final and stop it compiling inside a lambda. I haven't confirmed that, so I'm keeping the captured local and only changing its name. I'm also leaving the cast-then-`instanceof` shape of the projection lambda as it is. Restructuring it would go beyond a rename.

The one real risk is a name clash. Java does not let a lambda's locals shadow a local variable of the enclosing method that is in scope. So I need to check that nothing named `finalBuilder` or `expField` is already in scope in this method, or the change won't compile. Every use of the old names has to be updated together: the five aggregate branches, the group-key mapping, and both `Optional.ofNullable(...).orElse(...)` expressions. The `builder.aggregate` calls themselves keep using `builder`, and that stays the same. Nothing outside this method refers to these locals, so no other code has to change.

For testing, a clean compile is the main check. Beyond that, existing tests that translate group-by queries using sum, avg, max, min and count, with and without aliases, should produce exactly the same relational plans as before. If such coverage is thin, one test that asserts the plan and the aliases in `aggKey` for a grouped query would pin down that the rename left behaviour untouched.